The Koin injection factories do not use Koin's real API. They import a ParametersHolder from the unnamed package and resolve dependencies with an unclear scope.a(null, Class, null) call. Because of this they probably fail to compile or link against the real library. ProfileSettingsInteractorFactory and its sibling factories should use Koin's actual parameter type and lookup call, so that the dependency module builds and resolves ProfileSettingsSource correctly.

ProfileSettingsInteractorFactory implements Function2<Scope, ParametersHolder, …>, but its ParametersHolder comes from the unnamed package. It builds ProfileSettingsInteractor by calling scope.a(null, ProfileSettingsSource::class, null) and casting the result. That method name is unclear and probably does not match org.koin.core.scope.Scope. The right fix is to import org.koin.core.parameter.ParametersHolder and call scope.get(ProfileSettingsSource::class, null, null), which takes the class first, then the qualifier, then the parameters. Keeping a local wrapper type would leave the factory out of step with how Koin invokes definitions.

The same rewrite applies to the sibling factories. The ones typed on ListWrapper or CallbackBlock switch to ParametersHolder or a plain Function2. Where constructors take several dependencies, such as AnalyticsUserTracker and ShouldCrossborderMessageBeShownUseCase, the lookups must stay in constructor order. Other factories not yet converted still need a look. A test should start Koin with a ProfileSettingsSource binding and check that each factory returns a new instance, and that a wrongly typed binding still fails the cast.